Images in recycled views go wrong. Once a load fails, the view is hidden and stays hidden, even after a later URL loads or comes from the cache. A slow load for an old URL can also finish late and overwrite the image a reused view should now show. Each view should show only its most recent request's result, and be visible whenever a bitmap arrives.

In queuePhoto the URL goes into pendingUrls only when isTagStale(req) is false. That is probably the wrong way round. If isTagStale reports that the map's entry for the view differs from the request's URL, then a new or changed URL is never recorded and the map never follows what the view now wants. I need to check isTagStale to confirm this. The fix is to record the URL exactly when it is stale. BitmapDisplayer.run then uses the same check to drop a result whose view has since been asked for another URL. The null guard on pendingUrls is there because the map may be cleared or released before a queued runnable runs; I should confirm where that happens.

The second bug is visibility. A failed load calls setVisibility(View.GONE), but nothing ever makes the view visible again. Both the cache-hit path and the successful display path need to set View.VISIBLE. A test should cover two cases. First, a view hidden by a failed load reappears when a later URL succeeds, whether from the cache or from the network. Second, a late result for a superseded URL leaves the newer image in place.